Several full-screen popups are shown with a bare magic number, 119, as the gravity argument to showAtLocation. A reader has to rely on a nearby comment or prior knowledge to know this means fill. The gravity should be written so that its meaning is clear from the call itself, with behaviour unchanged.

In ContactActionListener the popup window is shown anchored to the activity's decor root view with gravity 119, and a comment explains that this is Gravity.FILL. The same literal appears in the other popup sites, including VisitorsAdapter2, LikesAdapter, ContactsAdapter, the NewStep1 activities and several click listeners and callbacks. In each case the literal hides intent. Keeping a comment beside a number is fragile. Gravity.FILL is the framework constant the comments already name, so referencing it directly replaces the number and the comment does the rest. A local constant would just duplicate what android.view.Gravity provides.

The value is identical, so popup placement, the Activity cast, and the outside-touch, focus and background handling stay as they are. Each touched file needs the android.view.Gravity import. I probably still need to search the project for any other showAtLocation calls that pass 119. No behavioural test is needed. It is enough that everything still compiles and a popup still covers the screen.